DrawParams2 stores its layout direction and canvas as local wrapper types, LayoutDirectionValue and DrawCanvas. It should hold the actual Compose LayoutDirection and Canvas instances instead, so callers can pass and read real Compose objects without converting through the wrappers.

Right now the layoutDirection field is typed LayoutDirectionValue and canvas is typed DrawCanvas. That means anything building or reading DrawParams2 has to go through these intermediate types, even though what it really carries is androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.graphics.Canvas. I'm retyping both fields to the Compose classes and referring to them by fully qualified name. Importing them instead is another option, but the fully qualified form makes it clear which LayoutDirection and Canvas are meant, next to any same-named local types. toString also needs its local variables retyped to match. The printed text keeps the same shape: density, layoutDirection, canvas, and the size from SizeUtils.toStringPacked.

Other code still needs a look. Any place that assigns these fields, or any equals/hashCode or copy logic further down, probably passes or compares the wrapper types and will need to move to the Compose types. A test should check that a DrawParams2 built with real Compose values stores them unchanged and that toString still produces the DrawParams(...) format.